Two comments in the main screen's click handling still talk about "showAd", but the call they describe is showScreenAd. That mismatch misleads anyone reading or searching the code. The comments should name the method that is actually called, so they match the code beside them.

In MainFragment's click handler, the storage-progress view, the main content text and the open-folder button each call AdDisplayManager.getInstance().showScreenAd with a BooleanCallback. The comment above each call explains what happens when the ad call reports false: checkAdReady then decides the ScreenBlockAdManager flag, or the file list waits for checkAdReady before opening. Both comments still say "showAd", which no longer matches the call right below them, so a reader looking for showAd finds nothing. This change only touches the comments.

I'm replacing "showAd" with "showScreenAd" in both places and leaving the rest of each comment as it is, because the described behaviour stays correct. I'm not touching the callback logic, so no test is needed. I still need to search the project for other stale "showAd" mentions in comments or docs, since the rename probably reached other files too.